The hidden tap gesture on the About screen's icon is driven by a counter named `stat`. The name says nothing about what it counts, so the gesture logic and its timer reset are hard to follow. Rename it so the code reads clearly. The way the gesture behaves must not change.

Right now `stat` counts taps on `aboutIvIcon`. The first tap of a burst starts `countDownTimer`. When the count goes above 5 it resets to 0 and `showInputPasswordDialog` opens. The timer's `onFinish` also sets it back to 0 and logs it. The comments already talk about "the count" and "taps", so the name `stat` is the one thing that makes this harder to read. `tapCount` fits what it holds. I'm keeping the log tag "countDownTimerstat" unchanged, because someone may filter logcat on it, and leaving it alone keeps this a pure rename.

Every place that reads or writes the field has to change together: the increment, the `== 1` check that starts the timer, the `> 5` check with its reset, the reset and the log in `onFinish`, and the declaration. The field is public, so other code might still use `stat`. I'll search the project for it, though probably nothing outside this activity touches it. A test should confirm the existing behaviour still holds. Six taps inside the 3000 ms window open the dialog once and reset the count. Taps that land after the timer finishes start counting again from zero.